If someone opens a drawer screen and leaves it before the server replies, the app can crash. This affects the user profile, bookmarks, trendings and rewards screens. The reply arrives for a screen that no longer exists, and the code still tries to show results, dialogs or hints on it.

Leaving early should be harmless. No crash, and no loading dialog left on screen. A profile edit that was already sent should still take effect: the new name must end up in the stored user data even if the user has left the profile screen.

The drawer screens send their requests through Volley-style `Response.Listener` callbacks. The `onResponse` bodies assume the fragment is still attached: they parse the JSON and then use `getActivity()`, update views, or open or close dialogs. If the activity is destroyed first, those calls hit a null activity or a dead window. In the bookmark screen I plan to check `getActivity() == null` first thing in each listener and return. Where a loading dialog was opened for that request, I call `HelperAppLoadingDialog.closeLoadingDialog()` before returning, so nothing stays up. While there, I'll make the bookmark parser accept a null `lat` or `long` as an empty string. The trendings, rewards and profile screens probably need the same guard and still need a look.

The obvious alternative is cancelling requests when the fragment is destroyed. I'd rather not. A profile update the user already submitted should still land: the stored `name` preference has to change even after the screen is gone. So the profile handler must write preferences before, or regardless of, the attachment check, and skip only the UI work. Rewards has its own edge case. A user whose reviews have no likes would normally get a hint dialog from the answer, and that must not be opened on a finished activity.

The existing profile test sets only the old password before saving. I'll also have it change `et_user_name` and assert that the stored `name` preference matches afterwards.

For the new test, I hold the `backend` lock while building the bookmarks, trendings and rewards activities with `Robolectric.buildActivity`, running each through setup, and then pausing, stopping and destroying it. That guarantees every answer arrives after teardown. For the profile screen I click save inside the lock, destroy the activity, then wait until the preference shows the new name. For bookmarks, trendings and rewards (rewards logged in as the user with no likes), I wait for loading to finish and idle the main looper for 500 ms. The test passes only if nothing throws during that time.